Opening a bundled sample image in camera search leaves the asset stream open after the picture is decoded. The stream should be closed once decoding finishes, including when decoding fails, so repeated use does not leak file handles or resources.

In CameraSearchActivityViewModel, the image path comes from the extras and names a file in the app's bundled assets. The code opens it with activity.assets.open(imagePath) and hands the stream to BitmapFactory.decodeStream. Nothing closes that stream afterwards. Each time this path runs, an open asset stream is left for the garbage collector to clean up. That wastes resources and can trigger warnings about resources that were never closed.

Adding an explicit close() after decoding would skip the close if decodeStream threw. Wrapping the decode in Kotlin's use fixes that, because it closes the stream on both the normal path and the exception path. It also still returns the bitmap as the block's value, so the bitmap and mimeType handling and the washing-mark branch stay unchanged. decodeStream may return null for bad data, and use does not change that behaviour. A test should check that the asset stream gets closed after a successful decode and after a decode that throws.